The activity that shows the message cards still casts every findViewById result explicitly, as (LinearLayout) for each card and (AdView) for the banner. Sibling activities with the same card-and-ad layout do the same. These casts are redundant clutter, and current lint and IDE inspections flag them as redundant, so the onCreate setup block carries a wall of noise warnings. I want the view lookups in this activity, and in its siblings that share the pattern, to read without the casts. Behaviour, the IDs looked up and the shared-Intent click handling must all stay exactly as they are.

In onCreate the activity looks up fifteen cards, cardMsg1 through cardMsg14 plus cardMsgLast. It wraps each lookup in an explicit (LinearLayout) cast, and later it does the same for the AdView with id adView before calling loadAd. The comments above these blocks state the layout contract: each id must exist in content_main_2 as a LinearLayout, and the layout needs an AdView, or a call lands on null. The casts add nothing to that contract. Once findViewById is a generic method that infers its return type from the assignment target, the cast is purely redundant, and that is why the tooling complains.

The fix is to drop the casts and let inference pick the type from the field or the local variable. I am not switching to view binding or restructuring the fifteen fields into an array, even though the repetition invites it. That would widen a cleanup into a refactor touching the listener block and the shared Intent logic, which the comments say depends on each listener overwriting the "type" key. Keeping the scope to casts keeps the behaviour identical.

Edge cases mostly stay where they are. A missing id still yields null and fails at setOnClickListener or loadAd. A wrong view type still fails, but now through the implicit checkcast that inference produces, so the same ClassCastException occurs. The comments about the cast therefore stay accurate. This only compiles if the AppCompatActivity in use exposes the generic findViewById, which needs a recent enough compileSdk and support library. That is probably already true, but the build config needs a look. The cardMsg fields must be declared as LinearLayout for inference to produce the same type, and I should confirm those declarations.

The same pattern exists in MainActivity_3, with ten cards, and in MainActivity_4, with fifteen. I am changing those in the same pass so the activities stay consistent. There is no logic to unit test. The check is a clean compile, with the lint redundant-cast warning gone, plus a quick launch of each activity to confirm the cards respond to clicks and the banner loads.